Several activities read the province list, the selected price filter and the JSON page count through needless temporaries: an element-by-element copy of the province resource array, and local variables used once. The code should assign these values directly, with identical behaviour, so it is shorter and easier to read across the activities.

Right now `province` is filled by fetching `R.array.province_item` into `ptmp`, allocating a new array and copying it element by element. `getStringArray` already hands back an array the caller can keep, so assigning it straight to `province` is enough. Order and length stay the same, which matters because `adds[position]` is indexed with the province spinner position and that has to keep working. The comment that begins "Copied element by element" stops being true, so I'll trim it. In `showByPrice`, `s` exists only to be copied into `money`. In the page parser, `ptmp` exists only to be passed to `setPages`. Both can be written inline. The `JSONException` path that sets `result = null` is left alone.

The same pattern is repeated in GoodsActivity, OldMarkActivity, RentActivity, BusinessActivity, ProviceActivity and AddNewAddressActivity, so I'll change them all together. In RentActivity I'll also drop the `position` alias of `provinceP`. No behaviour should change. A quick check that the province and city spinners still pair up correctly, and that "100元以上" still gives "100", should cover it.